The broadcast receiver that reacts to system locale changes relies on opaque calls that are hard to follow. It subscribes through an untyped account stream with an unclear extra call, and it applies locales through a numeric dispatch whose Boolean result is thrown away. It should read and behave plainly. When there is no account and the exchange is ready, it applies the device's default locale. Otherwise it applies the default locale if the current exchange supports it, and falls back to the exchange's primary locale if not. This keeps language switching predictable for users who are not yet signed in.

Today `onReceive` casts the result of `AccountSession.dispatch(...)` to a raw `BehaviorSubject`, calls an unclearly named `JWx3()` on it, and subscribes. When there is no account, it branches on `ExchangeUtils.isReady()`. In the ready branch it applies `Locale.getDefault()` through `LocaleProvider.dispatch` with magic numbers. It casts that result to `Boolean` and discards it. In the other branch it calls `ExchangeUtils.checkLocale` with a callback. A match goes to `ExchangeUtils.dispatch(...)`. A mismatch builds an `ExchangeInfo2` via `ExchangeFacade.toMarket` and applies its primary locale through the same numeric dispatch. None of these calls say what they mean, and the locale application hides behind an integer-keyed entry point.

I type the stream as `BehaviorSubject<UserAccount>` and subscribe to it directly, with no intermediate call. I replace both locale applications with `LocaleHolder.INSTANCE.applyLocale(context, exchangeCode, locale)`. I also drop the callback-based `checkLocale`. Instead I compute `ExchangeInfo2` once, ask `supportsLocale(Locale.getDefault())`, and reuse the same object for the `getPrimaryLocale()` fallback. That keeps the non-ready branch synchronous and linear. It also avoids deriving market info twice. I considered wrapping the old dispatch calls in a helper, but that would keep the opaque numeric path alive. A named method on the holder is clearer and needs no discarded cast.

The matched case still goes through `ExchangeUtils.dispatch(new Object[0], ...)`. I leave that call as it is. The error consumer stays `IgnoreErrorConsumer`. `ExchangeRepository.getInstance()` is a new accessor that returns null while no exchange has been selected yet. That is exactly the state this receiver may run in. I still need to check whether `ExchangeFacade.toMarket` accepts a null exchange, or whether a null would surface as an error that `IgnoreErrorConsumer` quietly swallows. `ExchangeInfo2` also needs a `supportsLocale` method if it does not already have one. The `LocaleHolder` import replaces `LocaleProvider`, so callers elsewhere probably need the same switch.

A test should cover four cases. With an account present, nothing is applied. With no account and the exchange ready, `applyLocale` receives `Locale.getDefault()`. With no account, not ready, and the default supported, the dispatch path runs and `applyLocale` is not called. With no account, not ready, and the default unsupported, `applyLocale` receives the exchange's primary locale. A fifth case should cover no selected exchange, to pin down what happens when `getInstance()` is null.